The notification setting adapter calls Rx operators and helpers by short, unclear names. Examples are `.d(...)` and `.Y(...)` on the request chain, plus `Blaster.logEventWithParams` and `Injection.instance`. It does not match the readable API the rest of the app is moving to, which makes the toggle-save flow hard to follow and keep in step. Bring it in line without changing behaviour.

Right now the adapter's constructor injects through `Injection.instance.inject(activity, this)`. Its `setValue` logs the toggle with `Blaster.logEventWithParams` and sends `setNtfSetting` through `.d(RXUtils.applySchedulers())` and then `.Y(new WebSuccessAction...)`. The names `d` and `Y` are unclear, but they sit where compose and subscribe belong. The sibling files on the same migration swap them for `compose`/`subscribe` in exactly that spot. They also fold `logEventWithParam`, `logEventWithParams`, `logClick` and `logImpression` into a single `Blaster.logEvent`, so this file should follow the same pattern.

I'll use `Injection.Companion.inject`, `Blaster.logEvent` with the same key and name/value pairs, and `compose`/`subscribe` on the chain. I am not restructuring the success path: the loop over `ntfSettings` and the refreshItem fallback stay as they are. The local value still changes only after the server accepts it. I still need to check that `Injection.Companion` really exposes `inject` and that `logEvent` is varargs. A test should pin down that a successful toggle updates the matching `NtfSetting`, and that the logged event name and params ("switch_on" as "1"/"0") are unchanged.